Screens built on GenerativeViewCarrier no longer compile against the updated view-carrier and colour APIs. The onUpdateState overrides in unit-transition and unit-state carriers, and the black text colour passed to loadMellevoStyledPage, don't match them. The coupon achievement screen and the other screens need to build again, with the same look and behaviour.

The base onUpdateState contract probably now takes a nullable transition. The coupon achievement carrier still overrides it with transition: Unit, so the override no longer matches and compilation fails. Its description WebView also passes Color.black to loadMellevoStyledPage, and that name no longer resolves; the colour constant is now spelled Color.Black. The carrier never reads transition, since it only fills the icon, name, expiration text and description. So widening the parameter to Unit? changes nothing at runtime. The other option is a default value or a wrapper in the base class, but that would push the mismatch into shared code, so I'll only update the override signatures.

The same two fixes apply wherever the pattern shows up. That includes the coupon, charity, invite, market, payment, onboarding, bonus history and cart carriers and controllers, plus any other subclass the compiler flags. The project compiling is the main check. After that, a quick render of a coupon description should show it still in black text.